Several activity classes in the viewers package spell out fully qualified names inline instead of importing them. CustomVideoViewer, for example, extends androidx.appcompat.app.AppCompatActivity by its full name and calls androidx.core.content.ContextCompat.getDrawable in full wherever it swaps the fullscreen icon. This makes the class declarations and button-handling code noisy and harder to read, and it breaks the import style used elsewhere in the file. The class names should be imported and used by their short names, with no change to behaviour: the same layouts, icons and system UI flags as today.

CustomVideoViewer already imports androidx.appcompat.widget.Toolbar and the ExoPlayer UI classes normally. The superclass and ContextCompat are the exceptions: they are written with their full package paths. ContextCompat appears three times. Two are in the fullscreenButton click listener, once for each branch of the fullscreen check, loading ic_fullscreen_open_24dp or ic_fullscreen_close_24dp. The third is in the KEYCODE_BACK handling, which restores the open icon when leaving fullscreen. There is no clash with any other class named AppCompatActivity or ContextCompat in the file, so nothing forces the long form. It is just inconsistent and makes long lines longer.

The fix is to add imports for androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat next to the existing androidx imports. Then the class declaration and the three getDrawable calls can use the short names. I considered only shortening the worst lines. That would leave the file half in each style, so I'm converting every inline qualified reference to one of these two classes.

The same pattern runs through the sibling activities, and I'm cleaning those in the same pass so the package ends up consistent.
- VideoViewer needs AppCompatActivity, FragmentStateAdapter, and retrofit2's Call, Callback and Response imported, and its callback signatures shortened.
- EbookViewer and VideoList only need the superclass import.
- HappinessCodeViewer already imports retrofit2.Response. It gains Call and Callback, and I'll drop a redundant pair of parentheses around response.body() while there.

Edge cases are mostly about imports. Where a short name is already imported, importing it again would be harmless but sloppy. Where an import would shadow something existing, it would break the build. EbookViewer imports android.widget.Toolbar, so I must not add the androidx Toolbar there. I'll check each file's import block before adding anything, and also any other files in the package I touch.

No behaviour changes. The system UI flags, the support action bar handling and the fullscreen toggling stay exactly as they are. A successful compile is the main check. A quick manual run of the video screen should still confirm the fullscreen toggle and the back key swap the icons as before. There is no new logic that a unit test would need to pin down.